The file manager's Search dialog builds its own pattern field and two bare checkboxes labelled "Aa" and ".*". These look and behave unlike the app's standard search fields. The cryptic labels are hard to read, and ".*" is also the label of the hidden-files toggle elsewhere in the file manager. The dialog should offer the same pattern, case and regex fields as the rest of the app, with clearly labelled rows ("Case sensitive", "Regex"). Each choice must still be remembered in the preferences as it changes. OK must still search with the entered pattern, and a bad regular expression must still be reported.

Today `showSearchDialog` holds three MutableStates: pattern, caseSensitive and regex. Each has a LaunchedEffect keyed on its value that saves it through SearchPatternSaver, CaseSensitiveSaver or RegexSaver. The dialog content calls `textField` with the `label_pattern` string, then a private `checkbox` helper twice, with "Aa" and ".*". That helper emits a "Checkbox" node whose callback writes straight into the state. So the dialog duplicates the search inputs by hand, with labels that say nothing about what they do.

The app already has a composable for these search fields, `z.h_2` with tag 13; the name is unclear, but it takes exactly these three states. I'll invoke it with pattern, caseSensitive and regex instead of relabelling the hand-built checkboxes. That gives one set of search inputs that looks the same everywhere, rather than a second copy to keep in step. Because it receives the same MutableState objects, the savers still fire on each change. The OK button still reads the three values into a `text.SearchPattern`, so the regex error path is untouched. After this, `checkbox` and the local `label` string have no callers here, so I'll drop both. Whether `R.string.label_pattern` is still used elsewhere needs a look before anyone prunes the resource. The doc comment should say that the dialog now shows these shared fields.

The tests must follow. The pattern field is probably still labelled "Pattern", since `field("Pattern")` stays. Clicking "Aa" or ".*" no longer reaches the toggles, so a `toggle(label)` helper will find the label and click the Checkbox under its parent. The tests should confirm that "Case sensitive" turns an uppercase pattern into no results, and that "Regex" with `\.txt$` finds both .txt files. They should also confirm that "[" with Regex on still toasts "Value invalid".